With a pickaxe and peaceful mining on, the crosshair is meant to target blocks even when a mob such as a zombie stands close. It only holds for the first frame. On later frames the target goes back to the entity. The block targeting should hold on every frame.

Right now `onCancel` is injected at HEAD of `method_3190`. It bails out early when `mc.field_1765` is already a `class_3965`. Otherwise it cancels the normal update and casts 6 blocks from the eye to set the target itself. On the first frame that works. On the next frame, though, `field_1765` still holds the block hit from the previous frame, so the check returns. The vanilla update then runs and picks the zombie again, and the target probably flips back and forth between frames.

I'll inject at TAIL instead. The vanilla update then runs first, and the instanceof check looks at this frame's fresh result. If vanilla already found a block, I keep it. If not, I replace it with my raycast. `ci.cancel()` does nothing useful at TAIL, but it's harmless, so I'll just reword the comment around it. The test should assert a `class_3965` target after the first frame, call `client.frame()` again, and assert it still holds. The "for one frame" wording in the test's doc comment should go too.